The app is moving off the servlet container and Spring Security onto Quarkus running on Vert.x. The login endpoints still depend on servlet sessions and Spring's security context, which no longer exist there, so claiming the leader or reader role and logging out stop working. Claiming and logout should keep working on the new stack as they do today: one leader at a time, any number of readers, the role kept in the client's session cookie and applied to its later requests. The claim response text should stay the same so existing clients notice no difference.

Today `claimToken` takes the servlet request and response, gives the leader a session that never times out, builds a `UsernamePasswordAuthenticationToken` with `ROLE_LEADER` or `ROLE_READER`, and saves it through `HttpSessionSecurityContextRepository`. It returns `auth.toString()`. `logout` receives an `HttpSession`, reads the stored `SecurityContext` to see if this session holds `ROLE_LEADER`, frees the leader slot only in that case, and invalidates the session. The gate is an `AtomicBoolean`, `isLeaderAvailable`, flipped with `getAndSet(false)` so two leader claims cannot both succeed.

None of that survives the move. `HttpSession`, `SecurityContextHolder` and the context repository belong to the servlet and Spring Security world. On Quarkus with Vert.x, requests get their identity from an `HttpAuthenticationMechanism`, and responses are Vert.x `HttpServerResponse` objects. The Spring web annotations still work through the compatibility layer, so the controller can keep its shape. What has to change is where the role is stored and how later requests see it.

I'll put the role in a small application-scoped registry that maps a random UUID token to a role name. The client carries the token in a cookie named `JSESSIONID`, the name the servlet session used, so a client that handles that cookie needs no change. The controller reads the cookie with `@CookieValue(required = false)` and sets it on the response with path `/` and HttpOnly. A separate authentication mechanism reads the same cookie and turns the role into a `QuarkusSecurityIdentity`. Requests without a valid cookie stay anonymous and can only reach the paths permitted in configuration. I could add Quarkus's own session or form-auth machinery instead, but that brings login pages, credentials and timeouts this app doesn't need. The role is only claimed, never proven by a password, so a map is enough. Logout then only needs to know whether this token's role is `LEADER`, which makes `holdsLeaderRole` a lookup.

The claim response has to match what Spring produced. I can't call `toString()` on an object that no longer exists, so I'll build the string by hand: principal, `[PROTECTED]` credentials, authenticated true, null details, and the single `ROLE_` authority. Any client that parses it will see the same format.

Edge cases. Logout with no cookie or an unknown token has to be harmless: `getRole` returns null, the leader slot is left as it was, and `invalidate` does nothing. A claim that arrives with a known token reuses that session and overwrites its role, and an unknown or missing token starts a new session. There is one behaviour change to accept: today only the leader's session is made non-expiring, while reader sessions keep the container's default timeout. In the registry every session lasts until logout. I'll state that in a comment.

Other work is probably needed elsewhere. The build must swap Spring Security and servlet dependencies for Quarkus security and Vert.x. The permitted paths need setting in application.properties, including the claim endpoint. Other controllers or role checks that read the Spring security context still need a look. Tests should check that a claim returns the same string and sets an HttpOnly `JSESSIONID` cookie on `/`, that a second leader claim is refused while the first is held, that a later request with the cookie carries the role, that reader logout leaves the leader slot taken while leader logout frees it, and that logout without a cookie succeeds.